Three merchant flows misbehave. When signing a contract, if I pick a store, then switch to another merchant, the store I picked stays selected even though it belongs to the old merchant. Signing should ask me to pick a store again. When applying for a merchant import, devices I add from the device search never reach the server, so they must be included in the request. When adding equipment on the advance-payment screen, typing an unparseable price such as "." crashes the screen. It should show the usual input-error toast instead.

I start with the equipment screen. In GiveAdvanceAddEquipmentActivity, the branch that runs when a billing option applies does several checks that call Double.valueOf on inputPrice and the daily cap: the half-hour limit of 6, the hourly limit, and the daily cap of 50. Only the later block, which requires price > 0 and cap >= price, sits inside the try. So a price of "." throws a NumberFormatException in the first comparison with nothing to catch it. I want the try to open before the minute30 check so that every parse in this branch goes through the same catch. I could parse both values once up front, but that would mean restructuring every check. Widening the try reuses the existing handler, and the test expects its toast, "信息输入错误！". The comment that says only the later checks are covered has to be reworded.

For the import application, MerImpAppActivity fills the request map with the address, latitude and longitude, but it never sends deviceAddedData. I plan to collect each item's getDeviceSn() and put the list under "deviceSns", joined with commas by TextUtils.join. That is a single string, which is probably what the server reads. A JSON array would be an alternative, but a string fits the flat map. With no devices added the value becomes an empty string. That seems harmless, but the server side still needs a look.

The contract signing bug lives in the agreement screen. When a merchant is chosen, the store list reloads, but the earlier selectShop text and store choice probably survive the switch. That lets the sign check pass with a store from another merchant. The merchant selection handler needs to clear the chosen store so that the sign check reports "请选择门店". I still need to look at how that screen stores the choice. It may be a field, an id, or only the text.

The tests should pin all three. For signing, I pick a store of 西溪酒店, switch to 湖滨咖啡, and wait until shopData shows 湖滨咖啡一店. Signing must then toast "请选择门店", and after re-picking, the store text reads 湖滨咖啡一店. For the import, I switch to scan mode, fire IME_ACTION_SEARCH, and add the first result. I switch back to sn mode, then assert that the posted deviceSns equals that serial. For equipment, a price of "." with a cap of 30 and minute_30 selected must toast "信息输入错误！" instead of crashing, and the existing price-3 path must still go through.